In the football analysis list, the head-to-head rows (the wlsc rows, showing date, home, guest and league) sometimes show a team name in red when that row has no highlight. It happens when a row whose dz_color is neither 1 nor 2 is drawn into a recycled view that earlier showed a highlighted row. Rows without a highlight code should always show both team names in black.

In this branch of the adapter's binding code, the row background and date are set, and then the home/guest text colours are set only when item.dz_color is 1 (home red, guest black) or 2 (home black, guest red). For any other value the colour setters are skipped. The two views keep whatever colour the holder last had. Because holders are reused as the list scrolls, a row with no highlight code can inherit red from an earlier row. The existing comment even says only codes 1 and 2 are handled, which is exactly the gap.

The fix is to add a fallback else that sets both tv_fenxi_zq_wlsc_home and tv_fenxi_zq_wlsc_guest to black, using the same ColorCls theme colour call, and to update the comment. This is better than resetting colours before the if chain, because each branch then sets both views exactly once. The other branch of the outer if probably needs its own check for similar stale state. A test should bind a dz_color 1 item and then a dz_color 0 item to the same holder, and assert that both names end up black.